When the floating tool's panel is already open on the archive tab, signing in or out leaves the tab stuck on the old page. It keeps showing the login prompt after sign-in, or the archive list after logout, until the panel is reopened. The tab should follow the login state right away, so users aren't shown stale or wrong content.

TkFloatingMainArchiveLayout picks between its login child and its archive child only when the tab is shown. Nothing tells it about a later change in login state, so an open panel keeps the page it first chose. The project already has ReloadListenerManager for log-in and log-out events, so I'll register the layout in onFinishInflate and remove it in onDestroy so a destroyed panel isn't kept alive or called. Its onReload checks LoginManager.isLogin() and calls showArchive() or showLogin(). This reuses the existing switching paths, so I don't need to poll login state from the panel. I'll guard on `shown` so a tab that was never displayed doesn't build pages early. It will pick the right page when first shown anyway.

The test opens the panel logged out and checks that the login button is visible. It then signs in, idles, and checks that the archive view is shown and the login button is not. Finally it logs out and checks that the login button comes back. This covers both directions. I'll also fix the class comment, which names onSelectView when the cast actually lives in onItemClick.